The ProMax page sets a white background on its tabs and labels in many places, and each one builds a new Color(255, 255, 255) by hand. The code works. The trouble is that it reads as noise: a reader has to check each triple to confirm it really means white, and a future tweak could change one spot and quietly drift from the rest. This page should say "white" plainly and use the same standard colour everywhere, so the intent is obvious at a glance. What the page looks like and how it behaves must not change at all.

Right now PromaxPage calls setBackground(new Color(255, 255, 255)) on a long run of Swing components. These include the Log, Summary, Network settings and Misc. settings tabs, the SmartPan checkbox, and a set of read-only JTextFields used as labels. The labels cover computer name, client name, the Ethernet config path, IP address, IP port, Reco IP and port for SmartPan, bg colour, distance and line colour. Each call allocates a fresh Color object for the same RGB value. None of them differ, so the repetition tells the reader nothing. It only makes them verify three numbers every time.

I plan to swap each of these for Color.WHITE. That is the JDK's shared constant for exactly RGB 255, 255, 255 with full alpha. Color equality is by RGB value, and the rendering uses those same components, so every component keeps exactly the background it has today. The change is purely for readability and consistency, with no effect on layout, bounds, borders or editability. The other setters around each call stay as they are.

I considered two alternatives. One is a private static final constant in this class, perhaps named for the page's background. The other is a shared constant in Utils, which already hosts createSystemPanel and similar helpers. A page-level name would make sense if "page background" might one day become something other than white. Nothing I know of asks for that, though, and adding a name also adds an indirection. Color.WHITE is understood by every Java reader, needs no new symbol, and matches the intent directly. The project seems to be moving the same way: OSVersionInfo is swapping magic numbers for named WinNT and WinUser constants, and BasePage is replacing an inline Dimension with a named size. So using the library's own named value fits that direction.

There are edge cases to weigh. One is whether anything relies on each component having its own Color instance, for example code that mutates it. java.awt.Color is immutable, so sharing a single instance is harmless. Identity comparison with == against a new Color would already fail today, so no code can be depending on it. I should also confirm that java.awt.Color is still imported, which it must be, since Color is already used here. I also want to grep the file for any remaining new Color(255, 255, 255) so I don't leave a stray. Other colours that are not white, if this file has any, are out of scope. The same goes for any classes outside this file that still use the literal triple, such as LogPanel or the Utils helpers. Those are worth a separate look, but this change stays within this page.

Nothing else has to change. There are no signatures, no new fields, and no configuration involved. Behaviour around the SmartPan checkbox, such as its enabled state depending on whether readIpFromPath returns an empty string, is untouched.

For testing, a unit test could build the page (or the relevant panels) and assert that the background of each tab and label field equals Color.WHITE. Since the old value is equal to it, the test passes both before and after, which is exactly what pins down "no visual change." A quick manual look at the Summary, Network and Misc. tabs to confirm they still render white would round it out.